When a list shows rows from several child adapters through the composite adapter, a recycled row from one child can be handed to another child whose layout differs. Rows then render wrong or fail. Each child should only ever get back views it created itself.

Right now the composite adapter overrides getView. It looks up the owning child in mItemsList and forwards with calculateCorrectDataPosition. It does not override getViewTypeCount or getItemViewType, so it keeps the BaseAdapter defaults, which probably report a single type. The ListView then treats every row as interchangeable and passes one child's convertView into another child's getView. I could make each child check the view it gets, but children like the POI adapter assume a convertView is their own layout.

The cleaner fix is to report view types honestly. The total is the sum of each child's getViewTypeCount. A row's type is the sum of the counts of the adapters before its owner in mAddedAdapters, plus the owner's own type at the translated position. That keeps the ranges apart, so types never collide across children. The total must be at least one, since a ListView may ask before any child is added. One open question: ListView reads the type count only when the adapter is set, so adding children afterwards probably needs a look. A test should check that rows from different children get distinct types, that types stay below the count, and that the count with no children is one.